The proto message classes in fm.awa.data.proto type their unknown-fields constructor argument as m.i_2 and use i_2.c as the empty default. That type is unclear and does not match what Wire's Message expects. Callers and generated adapters should be able to pass a standard okio ByteString, with an empty one as the default.

Today NewReleasesForUserProto has a four-argument convenience constructor that delegates with i_2.c. Its full constructor takes an i_2 for unknown fields and hands it to super(ADAPTER, unknownFields). The proto classes alongside it use the same odd import, including UserDetailProto, UserPlaylistsProto, AlbumDetailProto and nested messages such as AlbumDetailListProto.Detail. Wire's Message carries unknown fields as an okio ByteString, so the right fix is to use that type directly rather than keep a wrapper or alias. I'll import okio.ByteString, drop m.i_2, take ByteString in the full constructor, and default to ByteString.EMPTY in the convenience one. The field handling, including immutableCopyOf for operations and albums, stays as it is.

The change has to be made in every message class together, nested classes included, or the constructors and adapters won't line up. The Builder's build() and the ADAPTER's decode path probably pass unknown fields too and need a check. A test should build a message with the short constructor and assert that unknownFields() equals ByteString.EMPTY. It should also round-trip an encode and decode to confirm that unknown fields are kept.